Several city accessors are named for something other than what they return. The one called "timezone" actually returns the city name, and others hold the sunrise, sunset or day count under unrelated names. Callers such as the widget city picker read as if they showed timezones. Give these accessors names that match their values so callers are clear, with no change in what users see.

In this fragment, the widget configuration list and the saved settings fill both `cityName` and `displayedName` from `city.getTimezone()`. In the implementation, `getTimezone()` returns `measurements.getCityName()`, so the behaviour is correct and only the name is wrong. The other accessors are just as confused. `setTimezone` stores into `summary`, which `getCityLabel` returns and the hourly view shows as the sunrise. `setCountry` fills `name`, which `getName` returns as the sunset. `getUtcOffset` counts day keys, and `setRegion` sets `cityId`. I could add correctly named accessors beside the old ones, but that keeps the misleading names around. I'd rather rename them in `CityInfo` and its implementation.

The order of the renames matters. `getTimezone` becomes `getName`, but an old `getName` already exists and returns the sunset. That one must become `getSunset` first, and every caller of the old `getName` must move to it. Otherwise those callers would silently start getting the city name. HourlyFragment is the clear case. The remaining setter callers elsewhere still need a look. A test should check that the picker lists city names and that the saved JSON stores the chosen city's name and id, both unchanged from today.